The detail-view start data, and several similar value classes, do their null checks and field equality through a helper called `zh.l_2` with one-letter methods. It is unclear what it guarantees, and the parameter-name-first argument order is easy to get wrong. I want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality instead. Behaviour must stay the same: `source` is still required, the other fields stay optional, and equality still compares every field.

Right now the `DetailviewStartData` constructor calls `l_2.f("source", list)` to reject a null source. Its `equals` chains `l_2.a` over all seven fields: akl, sku, promotion, lmPromo, source, recommendationTrackingData and lanmeTorAction. Going by how it is used, `f` is a parameter null check that takes the name first, and `a` is probably a null-tolerant equality, since most of these fields are optional. The problem is readability and consistency. `l_2`, `f` and `a` say nothing about their contracts, and the same helper shows up in DetailViewArgs, StringData, AttributeSizeHint, FilterRange, GroupDeclined, GroupActivated and ConsentUpdateData.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, because these are the well-known equivalents and the Kotlin runtime is probably already on the classpath. The trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `l_2.f`, so each call has to be swapped by hand. The name strings stay the same: "source" here, and "id" for ConsentUpdateData even though its field is called identifier. `areEqual` keeps the same argument order and handles nulls on both sides, so equality for the optional fields should not change. I'll double-check that `l_2.a` really was null-safe before relying on that.

The same swap goes into every caller of `l_2`. After that, it needs checking whether `zh.l_2` still has users anywhere before anyone thinks about deleting it. Tests should pin down two things: a null source still throws at construction, and two instances are equal only when all seven fields match, including cases where both sides are null and where only the tracking data differs.